Every API-level test in the ixnorel package sets up the session by hand. Each one logs on, picks a free port, starts the ApiServer, opens a socket, sets a timeout, sends the client version, reads two reply fields, and sends a client id. Afterwards it stops the server and logs off. The copies have already drifted apart: some tests close the socket with try-with-resources, others call close() by hand and skip it when an assertion fails. I want one shared way for a test to open a logged-on, handshaken API session and have it torn down reliably. Test bodies should then show only the requests and replies they check.

In ImpliedVolatilityRequestTest, ask() builds a ServerLogon for the user and gets the ClientContext. It probes a free port with a throwaway ServerSocket and hands that port to ApiClient.usePort. Then it connects the logon, starts the ApiServer, and connects a socket to the context's API port with a 30-second read timeout. It writes "45\0", reads two fields, and writes "10\0" as the client id. Only then comes the real work: send the request, expect "21" and "1", and collect eight fields. The finally block stops the server and closes the logon. OptionModelValueTest, TopMarketDataRequestTest, MarketBridgeListenerTest and AlgoExchangesRequestTest repeat the same preamble, differing only in user name and client id.

I'll put this in ApiClient as an AutoCloseable Session with a static open(user, version, clientId). It will expose out, in and context, because MarketBridgeListenerTest still needs the ClientContext. close() must undo setup in reverse order: socket, then server.stop(), then logon.close(). It must also run the later steps when an earlier one throws, so a failed assertion never leaves the server running for the next test. If open() itself fails partway through, it should release whatever it already started. I'm keeping the version and client id as parameters rather than hardcoding them, since the client ids differ (10, 11, 9, 0).

After the move, the tests no longer need the imports for connect, ServerSocket, Socket, StandardCharsets, ServerLogon, and in most cases ClientContext. Whether ApiClient.connect still has other callers needs checking. The existing assertions stay as they are and are the check on the refactor. If each test still passes when run alone and when run together, the handshake and teardown behave as before.